RowingTogetherController does not build cleanly. Its constructor, createPresenter and the static createViewData helper guard their parameters through Intrinsics.g, but nothing in the file resolves that class, and "g" is not a recognisable null-check entry point. The same problem runs through the other session factories and providers, such as TimedSessionFlowFactory, FreeSessionProvider and RowingTogetherNavigationViewModel. I want these classes to compile against the standard Kotlin runtime and to keep rejecting null arguments, with an error that names the offending parameter. Every guard that exists today should stay in place.

Right now the constructor checks each of its seven dependencies: context, userId, trainingPlan, rowingTogetherSessionToken, viewDataAdapterFactory, sessionManager and ergometerConnectionManager. It then stores them in fields. createPresenter checks its listener, and createViewData checks both the controller and the gridPoint. All of these calls go to Intrinsics.g. The file imports only android.content.Context, so inside package unnamed that Intrinsics reference probably resolves to nothing. Even if it did, the meaning of the short name g is unclear. The null checks these calls are meant to perform correspond to kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

The plan is to import kotlin.jvm.internal.Intrinsics and switch every call to checkNotNullParameter, keeping the same arguments and parameter-name strings. I could write my own local Intrinsics class with a g method, or replace the checks with Objects.requireNonNull. I prefer the runtime's own method because these classes already follow Kotlin's parameter-check convention, and the same helper is already meant for the neighbouring factories. That keeps the error behaviour consistent across the module. I'm keeping the order of checks and the field assignments as they are. The empty-string name passed for the controller in createViewData also stays, so a null controller still fails, just with a blank parameter name. The same edit has to go into TimedSessionFlowFactory, FreeSessionProvider, RowingTogetherNavigationViewModel and probably other files that still call Intrinsics.g. Each of them needs the import too.

A test should pin down that constructing RowingTogetherController with any single null dependency throws, and that the message names that dependency. It should do the same for a null listener passed to createPresenter and a null gridPoint passed to createViewData. It should also confirm that a valid gridPoint reaches viewDataAdapterFactory.create unchanged, and that the result comes back as-is.